With AdMob as the source, native ads show only the headline, body and call-to-action text. The advertiser label, the icon, the AdChoices icon and the main media stay empty, even when the publisher's binder provides views for them. A binder that hands over a view which already has a parent can crash when shown. Closing the ad leaves its old content sitting in the container. AdMob native ads should fill every slot the binder declares, work with binder-supplied views, and leave the container empty on close, matching what the TopOn path already renders.

Right now `show` in the AdMob native manager takes the binder's view, or inflates `binder.layoutId` with the `GameNativeAdView` as parent but without attaching it. It sets three texts through `setText` (headline, body, call to action), clears the container, adds the content, resets `loadState` and records the impression. `close` destroys the `NativeAd`, resets `loadState` and calls `reload`. Everything else the binder describes is ignored: `sponsoredId`, `iconId`, `adChoicesId`, `mediaId`. So a layout designed for TopOn comes out half-empty under AdMob. The container also keeps pointing at views of an ad that has already been destroyed.

I'll fill the remaining slots from the `NativeAd` itself. `getAdvertiser()` goes into the sponsored text, reusing `setText`. The icon and AdChoices image need a small `setImage` helper. It skips an id of 0 or a view that isn't an `ImageView`. It hides the view when there is no image and otherwise loads the image's URI with Glide. For AdChoices I take the first entry of `getAdChoicesInfo().getImages()`, and treat a null info or an empty list as no image. I load by URI through Glide rather than calling `setImageURI`, because these are usually remote URIs. The TopOn manager is switching its icon and AdChoices loading to Glide as well, so both paths behave alike. I pass the application context to Glide so an image request isn't tied to an activity that may go away.

Media needs more care. If `binder.mediaId` resolves to a `ViewGroup`, I clear it. When `getMediaContent()` is non-null, I add an SDK `MediaView` fed with that content. Otherwise, if `getImages()` is non-empty, I add an `ImageView` loaded with the first image. In both cases the child is centred, full width and wrap-content height in a `FrameLayout.LayoutParams`. If the media id is 0, or points at something that isn't a `ViewGroup`, media is skipped without an error. I prefer an SDK `MediaView` over drawing the main image myself, because it handles video as well as stills.

The binder-view case has its own trap. When `binder.view` is supplied it may already sit in some parent, for example from an earlier show. `addView` would then throw, so I detach it from its current parent first. I also keep the container in a new `adContainer` field, so that `close` can call `removeAllViews()` on it after destroying the ad and before `reload`.

Glide has to be available to this module. Its dependency and any keep rules still need a look, although the TopOn manager now imports Glide too. It is also worth checking how `setText` treats a null value. An ad with no advertiser is common, and the sponsored label should probably be hidden rather than left showing stale text.

Tests should show a loaded ad with a binder that declares every id and check that text, icon, AdChoices and media are all filled. They should cover ads with no icon, no AdChoices images, and neither media content nor images: the image slots go `GONE` and the media frame stays empty. A test should reuse a binder view that already has a parent and check that no exception is thrown. After `close`, the container must have no children.